The reading presenter and the Java request callbacks that drive the finish screen no longer fit together. The callbacks reach the presenter's state directly as plain fields: the finished chapter, the story, the repositories, the busy flags, the quests and a wait-free status that the presenter does not track at all. They also call presenter steps by names the presenter lacks, such as showing the read completion or refreshing the account after a bonus. The project does not build until these meet. The callbacks should work against the presenter as they are, and its behaviour and existing Kotlin callers should stay as they are.

The presenter keeps its state in ordinary Kotlin properties: currentChapter, nextChapter, the detailed chapters, story, endingMessage, isBusy, isRequesting, bannerStory, quests, appRepository and storyRepository. From Java, each of these is reachable only through a generated getter or setter. The callbacks, however, read fields directly, for example presenter.novelChapter, presenter.storyRepository and previousChapter.story. They also call presenter methods by names that do not exist, such as showReadCompletion, increaseActionDone, refresh and reloadChapter. Both mismatches have to be fixed for the project to compile.

I could rewrite every callback to use getters and the presenter's real method names. But the callbacks are spread over several files and are already being adjusted for other API renames, so that would mean a second wide pass over code that is hard to read. I will adapt the presenter instead. I mark the fields the callbacks touch with @JvmField so Java sees them as real fields. I then add thin methods under the names the callbacks use, each delegating to an existing step. showReadCompletion goes to showNextChapter. increaseActionDone goes to onResumeCounted, and getNextChapter goes to increaseActionDone. showNextChapterScreen and onChapterDetailLoaded both go to proceedToChapter with the force flag. refresh goes to reloadAccount. reloadChapter only clears isBusy, since the story reload's only job there is to let taps through again.

The chapter needs care. Callbacks call it novelChapter, while Kotlin code elsewhere probably still uses currentChapter. A @JvmField property cannot have custom accessors, so I make novelChapter the real field and turn currentChapter into a property whose getter and setter go through it. That way both names always see the same value. I should still check that nothing relies on currentChapter being a field from Java.

The callbacks also need a place to keep the story's wait-free status after reading, because read methods need it to open a wait-free chapter. I add a nullable ChapterItem field for this, which is null until loaded. The code that uses it must handle that null case. Any field that stays a normal property must not be reached by field access from Java, so I will recheck the callbacks against the final set of fields. The finish activity and the view interfaces are being aligned in the same way, with FinishScreen now extending a new view interface.

Tests should pin down three things. First, setting currentChapter is visible as novelChapter, and the reverse. Second, each alias triggers the same observable effect as the method it wraps: the next chapter is shown, the ending-message and popup flow runs, the account reloads, and proceedToChapter receives the same force value. Third, reloadChapter leaves isBusy false and changes nothing else.